Holding the bat up or down buttons repeats clicks, but the click handler cannot tell a fresh press from the tenth repeat, so it cannot speed the bat up the longer a button is held. The handler needs a way to know how many repeats into the current press it is, starting from zero on each new press. Separately, the applause clip should follow the grade of the hit just made, so a better hit reliably gets louder applause.

RepeatListener fires clickListener once on ACTION_DOWN and then from its runnable, first after initialInterval and then every normalInterval, stopping on release, cancel, or a disabled view. Each call hands over only the view, so the listener gets no count. The smallest way to pass one without changing the OnClickListener contract is the view's tag. I set it to 0 just before the onClick on press and increment it in run just before each repeat's onClick. The increment reads the tag as an Integer. That read is sound because the runnable is first posted in ACTION_DOWN with a delay, so it cannot run before the tag is set, and a new press resets it. The bat handlers can then read the tag as their delta, which probably feeds crkBatGoUp and crkBatGoDown. I still need to check that nothing else uses the tag on those buttons, since this would overwrite it.

playApplauseMusic works out the clip index as (hit_grade - 2)/13, clamped at 0. The grade for the current hit lives on ball_value. The bare hit_grade is probably not kept in step with it, so the applause may not match the hit. I read ball_value.hit_grade instead and keep the same division and clamp, then update the doc comment to name the source. Tests should check that the tag is 0 right after a press and goes up by one per repeat. They should also check that a fresh press resets it.